Several Robolectric tests, including the items test, repeat the same setup: sign brand01 in, choose branch 101, and save the user. This copy-paste is noisy and easy to get subtly wrong. Each test should state that setup in one line, with the same behaviour as today.

In ItemsTest, the signIn method marked @Before calls Host.signIn("brand01", "brand123"). It then builds a Merchant field by field with merchantId 101 and merchantName "一号店", sets it as user.choseMerchant, and calls user.saveUser(). CountdownListTest, DiscountTest and HomePageFragmentTest do the same thing. Only the branch name differs, and in some tests it is not set at all. I'll put a helper, Host.signInAt(account, password, merchant), next to signIn. It signs in, sets choseMerchant, saves and returns the user. Because it lives in Host, every test can share it. A per-class private method could not be shared. Each call site then passes new Merchant(101, name). Tests that never set a name pass null, which keeps their current state.

In ItemsTest this leaves the User import unused, so I drop it. The returned user is ignored here. HomePageFragmentTest also repeats the privacy-and-silent-ringer setup, so I'll make MainActivityTest.privacyAgreedOnASilentPhone package-visible and call it from there. This is setup cleanup only, so the existing item assertions should still pass with branch 101 chosen.